Premium users get wrong results on the feeding analysis screen. The month views are empty: the trend card has no month bars, and every cell in the table's month rows reads "-". A user who only bottle-feeds sees the sample chart instead of their own bottles. The table's Sessions column does not show how many feeds happen in a day. The header and every other row are drawn dark, under grey text. Please fix these and add regression tests that drive the real screen from home, so the month, bottle and table views cannot break again without notice.

Two of the faults are in the shared week/month loader. In the month branch it steps from the birth day with minusDays: the period start is bornDay.minusDays(index) and the end is day.minusDays(1). So month n's window ends before it begins, and it holds nothing. It should use plusMonths(index) and plusMonths(1). The query start for the month range has the same mistake. The feed kind is also inverted. Non-zero feedType queries liquidFeedTypes, but in the loader's convention zero means breast (1, 2) and non-zero means bottle (3, 4). So the bottle chart reads breast feeds and falls back to the sample. Swapping the two type lists fixes that. The Sessions column and the row colouring are fixed elsewhere, and this test file has to pin them down.

The tests need a premium user, because the trend and table views are premium features. I give the test its own purchase. I write a user_plans entry with premium expiring in a day into the UserPlan shared preferences, and I set PremiumManager's premium status LiveData to true. That flag is process-wide, so I keep the previous value in a static field and restore it in an @After method. That way the other tests in the class still see a free user.

The month test places a breast feed and a bottle in the last full month of age. SignedIn's baby was born on 2026/10/01, so I use ChronoUnit.MONTHS between that date and yesterday, minus one. I put the feeds on the eleventh day of that month, so they sit well inside the window. I then wait for the second table's row labelled "M" plus that month to have a non-empty session average. For both kinds, I also wait for a month chart bar with that label and a data label. The bottle-only test logs one bottle a day for days 2 to 9 before today. It asserts that the primary chart for kind 1 is not the sample and has a bar with a value. To place these feeds I need a time-taking overload of the bottle helper. The old signature delegates to it with the current time.

For sessions and colour, a shared fixture logs four breastfeeds a day at hours 6, 10, 14 and 18 on each of the three days before today. The first week row with sessions must read Pair(0, "4x"). For colour I render the decor view into a 480×800 bitmap. I sample two pixels inside the left edge of the "Age" header and of the second week row's age text, and I require red and green above 0xC0 and blue above 0xA0. A dark 0x333333 row fails that check clearly, and a light tint still passes.

The screen is Compose inside an activity, and there is no compose test rule. So I walk the view tree, and for any view that is a RootForTest I traverse its unmerged semantics. Scrolling calls the list's ScrollToIndex action. Clicking climbs from the text node up to the nearest ancestor that has OnClick. The month toggle shows twice, once on the table and once on the trend card, so clickNth takes an index from the end. I save screenshots along the way so the views can be checked by eye.

The current wait in analysisFromHome is `waitFor(() -> null)`, and I can't rely on it for the feed kinds being ready. Home's first load records which feed kinds the baby has logged, and the analysis reads that record. So the helper waits until LocalUserPref reports a logged type 0, 1 or 2 for the current baby id before it taps the analysis button. Without this wait, the bottle-only case could fall back to the sample depending on timing.